The sticker module's Robolectric tests no longer reflect how the module actually runs inside the app. The app configures the module with an interstitial ad source at startup, and on a device the manifest's content providers (such as Picasso's) exist before any screen opens. In the test, neither is true. Adding a pack to WhatsApp may now open other screens before the share chooser, or start the chooser without expecting a result. Reading served sticker files also trips over Robolectric's asset descriptor handling. The tests should set up the module the way the app does and still check the WhatsApp add flow reliably.

Today the test's setup only starts the stub server and points `talky.base.url` at it. The WhatsApp test waits until `peekNextStartedActivityForResult()` returns something, then takes that intent, asserts it is `ACTION_CHOOSER`, and reads the wrapped ENABLE_STICKER_PACK intent from `EXTRA_INTENT`. The error-path test asserts that no activity was started for a result. The asset test reads each served file through `openAssetFileDescriptor(...).createInputStream()` and compares its bytes with the file on disk.

These tests now break for two reasons. First, the module expects to be configured the way AppController configures it, with an interstitial source. In the test nothing configures it. The real AdManager lives in the app package, which is not built when this module is tested. Second, once ads are in play, the activity may start screens other than the chooser, and it may start the chooser with a plain `startActivity`. Looking only at activities started for a result is then too narrow. Picasso also expects its `PicassoProvider` to exist. A device creates manifest providers at process start, but Robolectric creates them only on first use, so I set it up explicitly with `Robolectric.setupContentProvider`.

To configure the module I subclass `BaseAdManager` inline. Its `createIntersAd` returns `DummyIntersLoader().load(activity)`, the project's always-disabled interstitial. I pass `asModuleInters("sticker_inters_enabled")` to `StickerModule.configure`. This follows the real wiring closely. I could fake the module's inters interface directly, but that would skip the `asModuleInters` adapter the app actually goes through. The disabled loader also keeps ads from getting in the way of the flow.

For the chooser, I drain `shadowOf(activity).nextStartedActivity` as a sequence and pick the first intent whose action is `ACTION_CHOOSER`. Other started screens are passed over. Since the chooser is found by its action, the explicit action assert goes away. Note that draining consumes the queue: in the `waitFor` loop, intents polled before the chooser shows up are dropped, which is fine here. The error test becomes `assertNull(startedChooser(activity))`. That is a weaker claim than "nothing started at all", but it is the one that matters.

For the asset read, I plan to wrap the descriptor's `fileDescriptor` in a `FileInputStream` instead of calling `createInputStream()`, which probably misbehaves under Robolectric for descriptors from this provider. That needs checking. The byte comparison against `File(folder, name)` stays as it is. I also add imports for `PicassoProvider`, `BaseAdManager`, `DummyIntersLoader` and `FileInputStream`. In the end the tests should pin down three things: the chooser wraps an ENABLE_STICKER_PACK intent with the right pack id and name, the error path shows the "err" toast and starts no chooser, and the served bytes match the files on disk.